The guide's category box, which renders the timeline header, the channel rows and the now-marker, no longer fits the surrounding guide code. Its parameter types disagree with what the guide surface now passes, it reads the channel list through an extra helper rather than the state it is given, and it is private, so the rest of the guide package cannot call it. Other guide files are being aligned at the same time. I want this box to build against those callers and be reachable from them, while rendering exactly as it does today: header, empty message, rows and time marker.

Today guideCategoryBoxContent is a private extension on BoxWithConstraintsScope. It draws the timeline header, then either a centered empty message or a LazyColumn of rows, and finally a now-marker when the current time falls inside the 90-minute window that starts at startSeconds. It asks guideCategoryChannels(channelsState) for the list three times: for the empty check, for the rows, and for the marker guard. Each row is a GuideCategoryItem called with the index, the channel and the shared rows list. The item key is channel.id. The parameter types are selectedState as MutableState<String?>, progress as Map<String, Float> and epgTitles as Map<String, String>, and these no longer match what the guide surface hands down. Other guide functions are moving to internal and to the same shapes, and this one has to follow or the package will not build.

My plan is to make the function internal and change the three types to what the callers now supply. selectedState becomes MutableState<Boolean>. progress becomes Map<String, ChannelEpgSnapshot>, which needs the ChannelEpgSnapshot import. epgTitles becomes Map<String, Int>. I will read channelsState.value directly in all three places instead of going through a wrapper, since that is the list the state holds. Reading it in one place inside the LazyColumn also keeps the rule that every item gets the same rows instance. For each row I will call GuideCategoryChannelItemContent with the existing pass-through arguments and then apply the result to the item scope and the index. That item no longer takes the channel itself and reads it from rows by index, so the channel lambda parameter becomes unused.

The key needs care. The id is probably a wrapper type now, so I will key on it.id.value. Ids still have to be unique within rows, or LazyColumn will throw. The empty branch and the marker guard must look at the same list, so an empty category shows the message and no marker. The marker math stays as it is: it is only drawn when now >= startSeconds and now < startSeconds + 90 * 60, with the fraction clamped to [0, 1].

Callers in the guide surface and the item composable need a look to confirm they pass these exact types in this order. A test should check that an empty channelsState shows the empty message and no marker, that a non-empty list renders one row per channel keyed by id value, and that the marker only appears when the current time is inside the window.